The change-password screen spells out its shared-preference keys ("user_id", "password") and its generic error text ("Something went wrong. Please try later") as inline string literals. The same literals are repeated across other screens and dialogs, so a typo in one place would quietly read or write the wrong preference. Editing the wording of the generic error would also mean finding every copy. The screen should get these keys and this message from the project's shared definitions so they stay the same everywhere. It should behave exactly as it does today.

Right now `ChangePassword` builds the change_password form by reading the user id through `SharedPrefManager.getPrefVal` with the literal "user_id". On success it writes the new password back with `setPrefVal` under the literal "password". When the call fails, the error dialog is shown with a hard-coded "Something went wrong. Please try later". Nothing is broken today. The risk is drift: these keys are shared state, and other classes such as the ebook screen and the download task repeat the same literals. A mismatch between writer and reader would fail silently and just return an empty value.

I'm switching these to `Constants.USER_ID`, `Constants.PASSWORD` and `Constants.SOMETHING_WRONG` from the existing utils `Constants` class, which needs a new import. The same replacement is going through the sibling classes at the same time, so the whole codebase uses one source. I'm keeping the form field names ("action", "user_id" as a POST parameter, "current_pass", "new_pass") and the "Error"/"Success" titles as literals. Those are request or UI strings, not preference keys, and changing them is outside this cleanup.

The main edge case is the values themselves. `Constants.USER_ID` and `Constants.PASSWORD` must hold exactly "user_id" and "password", or existing installs will lose the stored session. `SOMETHING_WRONG` should keep the same text. A test should read the user id through the constant after it was saved under the old literal, check that a successful change stores the password under the key the login flow reads, and confirm the failure dialog text is unchanged.